The "participated" list screen has several rough edges. If I tick rows in delete mode and then cancel or finish deleting, those rows show up ticked again the next time I enter delete mode. Sorting the merged education and questionnaire list by start time is unreliable: equal times and unparseable times are not handled consistently, which can scramble the order or crash the sort. Education rows sometimes lose their cover image after scrolling past questionnaires. A failed request does not end the loading state. Each of these should behave predictably.

When the user leaves delete mode in CanyuActivity, the title-bar handler resets the labels and calls noticeAdapter.getSelectedStudentList().clear(). That empties the selected list, but the adapter also keeps a per-row check state that this call never touches. So the boxes ticked last time come back when delete mode is re-entered, even though the selected list is empty. The two successful-delete callbacks hide the controls and call onRefresh, but they do not reset the selection at all.

The fix is to call noticeAdapter.setSelectAll(false) wherever delete mode ends. That goes in the cancel branch in place of the bare clear, and in both delete-success callbacks just before onRefresh. setSelectAll probably already drives the "全选" toggle, so it should reset the check state and the selected list together. That is better than reaching into the adapter's check map from the activity. I still need to confirm that setSelectAll(false) really clears both and notifies the adapter. The sibling screens, MyJoinedActivity1 and MyJoinedActivity3, get the same treatment.

The two comparators in the fetch logic have a real bug. Each parses getStartTime() with timformat (yyyy/MM/dd HH:mm:ss) and returns -1 when the first date is later. In every other case it returns 1. That covers equal times, an earlier first date, and any ParseException, which is only logged. So compare(a, b) and compare(b, a) can both return 1, which breaks the Comparator contract. Collections.sort may then order items arbitrarily or throw "Comparison method violates its general contract".

I will keep the descending order but make the result consistent. When both dates parse, the comparator returns 1 if the first is earlier and 0 if they are equal. On a ParseException it falls through to a fallback that re-parses both strings with timformat.parse(s, new ParsePosition(0)), which returns null instead of throwing. It then returns Boolean.compare(first is unparseable, second is unparseable). An unparseable time therefore sorts after the parseable ones, and two unparseable times compare equal. The fallback only runs after one of the two parses has already failed, so it never reports two parseable dates as equal. I am not changing the date pattern. A null start time would probably still fail inside SimpleDateFormat rather than in this fallback, and that still needs a look. The same fix applies to both comparators: the one used after the questionnaire page merges, and the one used when menu_question is absent.

Two smaller issues. The adapter's convert method shares one row layout between education and questionnaire items. A questionnaire row hides iv, and when that view is recycled for an education item, nothing makes the cover visible again. So the education branch will set iv to VISIBLE before loading the rounded cover. Separately, the FastObserver instances for getEducatePublicsh and getQuestionnairePublisherData are created without the request control. I will pass getIHttpRequestControl() to them, probably so that a failed request reaches the refresh/load-more control and the spinner stops, instead of relying only on the success path through httpRequestSuccess.

Tests should check the comparator directly. Two equal times must return 0. Swapping the arguments must flip the sign. An unparseable time must sort after a valid one whichever side it is on, and sorting a list that mixes duplicates and bad times must not throw. For the UI, I want to tick rows, cancel, and re-enter delete mode with nothing ticked, and the same after a successful delete. An education item shown in a row that last held a questionnaire must show its cover. A failed request must end the refresh state.